Several screens check whether a list has entries by calling `u_2.t` from the blankj utilcode package. The name says nothing about what it does, and one code comment even refers to "the u_2.t check". Readers have to look up the helper to follow these guards. Every call site should use a readable, self-describing "is the collection non-empty" check, with the same behaviour as today.

Right now the exchange-coupon section in `onMemberExchangeCouponLoaded` is shown only when `getStatus()` is true and `u_2.t(getExchangeCoupons())` passes. Other call sites rely on the same helper to guard loops and `addAll` calls against a missing or empty list. These include the order presenters, the `CouponBean` merge, the home news conversion, search top-ad tabs, the message-center page config, the confirm-order checks and the stage dialog links. Since they all use it as a null-or-empty guard, I am switching to `CollectionUtils.isNotEmpty` from the same library. That name states the intent and should treat null and empty the same way. I still need to confirm that `u_2.t` has exactly those semantics, so that no guard changes and nothing starts throwing on a null list.

The rename touches imports as well as calls. One file uses the fully qualified name inline, and one comment quotes the old call, so it needs rewording. I am leaving the other oddly named helpers, such as `k1_2`, `w1_2`, `g0_2` and `v_2`, alone for now. A useful test is the coupon merge and the exchange-coupon section with a null list, an empty list and a populated list.